The JSON helper for the video call log model calls Jackson's parser and generator through one- and two-letter methods such as l(), c(), n(), e(), I(), J(), g(), a() and h(). It is hard to read and hard to check against the Jackson API. The parse and serialize code should use Jackson's real method names so the behaviour is plain to see. Behaviour must not change: a non-object input still gives null, a null duration or start time still becomes 0, and both fields are still always written. The sibling voice call, message info and image info helpers need the same treatment.

Today parse checks l() against START_OBJECT. If the token is anything else, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), moves forward with c(), hands off to parseField, then calls e() again. From the way these calls are used, l() is getCurrentToken, c() is nextToken, n() is getCurrentName and e() is skipChildren. In parseField, duration_video_call reads an int through I() and start_time_video_call reads a long through J(). Each is guarded by a VALUE_NULL check that leaves 0. serialize wraps two a(name, number) calls between g() and h(), which are writeStartObject and writeEndObject. That makes a() a writeNumberField overload: the duration passes through the int form and the start time through the long form.

I'm swapping each short call for its readable Jackson name one for one and leaving the control flow alone. A larger rewrite, such as replacing the hand-written loop with an ObjectMapper binding, would risk changing how unknown fields are skipped or how nulls are handled. The point here is readability, not new behaviour. The helpers for VoiceCallLogModel, MessageInfoModel and ImageInfoModel follow the same pattern and get the same renames, so the naming stays the same across all of them. Other helpers probably need the same look.

The edge cases to keep are these. A top-level non-object gives null after skipChildren. A JSON null for either field stores 0, so after a round trip it is written back as 0. Unknown fields, including nested objects, are skipped by the skipChildren after each value. The start time must stay a long through getLongValue, not be narrowed to an int. A test should parse an object with both fields, with nulls, with an unknown nested field, and with a non-object value. It should check that serialize writes both fields as numbers, including a start time above the int range.